Passing -trace to the Oracle home user control command does not capture anything the command-line parser does, because tracing only starts after parsing finishes. That makes parser problems hard to diagnose. When -trace is given, tracing should cover parsing too, at the requested level.

Right now execute() calls Debug.initTrace() and then sets the level from parser.getIntOption(CmdLineParser.TRACE). All of this runs after the CmdLineParser has already processed the arguments, so any trace output the parser emits is either lost or goes out at the default level. The level cannot come from the parser, because it is the parser's own activity I want traced. So I will start the trace in main, before the parser is created. I will scan args directly for "-" + CmdLineParser.TRACE, ignoring case, and read the token that follows it. The scan starts at index 1, probably because index 0 is the verb. The bound i + 1 < args.length stops a trailing -trace from reading past the end.

Parsing the level by hand means handling bad input myself. I only accept up to nine digits, which keeps Integer.parseInt from overflowing. Anything else becomes 0, and the real parser can still reject it afterwards. If -trace appears more than once, the last one wins. Once this is in place, the initialisation in execute() goes and its doc comment changes to match. A test should confirm that parser trace lines appear at the given level, and that a missing or non-numeric value does not throw.